The order screens have accumulated noise: redundant casts on view lookups, leftover imports, single-use locals (one shadowing a field), and a bare magic number for the list choice mode. Clean these up so the code reads plainly, without changing what any screen does.

In OrderGoodsAdapter, convert casts the result of helper.getView(R.id.ordergoods_img) to ImageView before passing it to ImageLoader.loadImage, and imports android.widget.ImageView only for that cast. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects, so the cast adds nothing. I'll drop both the cast and the import and let inference target the parameter type. The one edge case is overloading: if loadImage has overloads that take different first-argument types, inference could become ambiguous or pick the wrong one. I still need to check its signatures. Compilation is the main check. At runtime the same view should get the same image from item.goods_image.

The same pass touches other order code. There is the redundant CheckedTextView cast in RefundGoodsActivity, and a literal 1 passed to setChoiceMode, which should use the adapter's named single-choice constant. That constant probably already exists, but it needs a look. Single-use OrderManagerModel locals in OrderDetailsActivity and DPJOrderAdapter become inline calls. That also removes the local that shadowed the orderModel field. Each request still gets a fresh model built from the same activity.